The "no key" sentinel for scenes and widgets is written out as a bare Long.MAX_VALUE in several places. This happens when the save button builds a Scene with no active scene, and when the widget list checks or generates keys. Nothing names what the value means, so a reader has to rely on comments to understand it, and the copies could drift apart. The "no key" meaning should be explicit and defined in one place per type, with behaviour unchanged.

Right now the save widget builds a Scene from the current metronome and UI state. It passes scene?.key ?: Long.MAX_VALUE when overwriting or asking for a name, and a plain Long.MAX_VALUE when creating a fresh scene. The comment above the first case explains that this value is expected to miss the list lookup, which sends the user to the name dialog. WidgetList uses the same literal in two places. One is a check that decides whether an inserted widget has no key and must be cloned with a fresh one. The other is inside createNewWidgetKey's loop, so that a random key never collides with the sentinel. The meaning lives only in comments and is repeated by hand.

I want to replace each literal with a named constant, Scene.NO_KEY in the save widget and Widget.NO_KEY in WidgetList, and leave the control flow exactly as it is. Those constants probably need to be declared in companion objects on Scene and Widget, and I need to check that they hold Long.MAX_VALUE. Otherwise stored scenes and existing comparisons would change meaning. I should update the scene comment to name the constant. The WidgetList comment still says Long.MAX_VALUE, which is fine if the value matches. I should grep for any other Long.MAX_VALUE used as a key. A test should confirm that saving with no active scene still leads to the name dialog, and that adding a widget with the sentinel key still produces a clone with a fresh key that is not the sentinel.